Two map problems need fixing. When a user picks a radar-type layer that has no frames to load, a loading dialog appears over the map and never goes away, because nothing is actually requested. Also, once the user picks a map style and the style picker closes, tapping the style button again does nothing, so the picker can't be reopened. The dialog should appear only while radar data is really being fetched, and the style button should always reopen a closed picker. Both should be covered by the existing map fragment tests.

In LayerSelectionHandler, after the style is reset, LoadingDialog.Controller.show is called for every layer choice. The radar request, whose completion presumably dismisses the dialog, is sent only when getWmsName is non-null and getRadarFlag equals exactly "1". Any other layer shows a dialog that nothing closes. The fix is to move the show call inside that inner branch, so the dialog and the request always go together. I prefer this to adding a dismiss call in each else path, because the non-radar paths then never touch the dialog at all. In MapToolbarClickListener, the style button collapses radioGroupMapStyle when it is VISIBLE. For INVISIBLE or GONE it only calls ViewUtils.postAction with NoopViewAction, which does nothing. After a choice collapses the picker to GONE, it can never come back. I'll call ViewUtils.expandView there instead, which should be the counterpart to collapse, and drop both postAction overloads, since nothing else should need them. That still needs a check.

For MapsFragmentTest, after pausing the player I'll choose the "Radar still" layer. I'll wait for tvLayerName to read that name, then assert that LoadingDialog.instance is either null or not showing. For the style picker, after the style loop I'll wait for radioGroupMapStyle to become GONE, click ivMapStyle, and wait until the group is shown with a non-zero height. The height check matters: visibility alone wouldn't prove that the expand animation actually ran.

Adding another layer may push entries past what the picker's RecyclerView binds in its default layout. So the helper that opens MapsLayerActivity should measure and lay out the list at 1080 by 10000, as if it had been scrolled through, so that choose can find every item.